MainActivity's shared timer fields have misleading names. `wifiTimerMillis`, `bluetoothTimerMillis` and `savedTimeMillis` actually hold timer lengths and remaining time in seconds, and they have nothing to do with Wi‑Fi or Bluetooth. Anyone reading the timer code is pushed toward unit and meaning mistakes. The fields should be named for what they really store.

Today MainActivity exposes three public longs. TimerFragment uses `wifiTimerMillis` as the countdown's remaining seconds. It loads `bluetoothTimerMillis` from `TimerPrefs.getFirstTimerLengthSeconds`, then copies it into `savedTimeMillis`, which acts as the default length a reset falls back to. The fragment even carries a comment admitting that the names lie about holding seconds. When opening the settings screen, MainActivity writes the remaining value through `setPreviousTimerLengthSeconds` and the first length through `setFirstTimerLengthSeconds`. I want to rename the fields to `secondsRemaining`, `firstTimerLengthSeconds` and `timerLengthSeconds`. That matches the preference API names, and the apologetic comment becomes unnecessary. Converting the values to real milliseconds would be a different option, but it would ripple into the seekbar's `setCurProcess` int casts and into the formatting that multiplies by 1000, so the rename is the lower-risk fix.

This is purely a rename: the types and the values written to TimerPrefs stay the same. Every reference has to move with it, including TimerFragment's debug logs, reset and `setRemainingSeconds`. I'll also fix the nearby `fba`/`btnExptend` typos while I'm there. I'll probably grep for any other users of these public fields before I finish. Since behaviour doesn't change, a compile plus a smoke test is enough: set, reset and open settings, then check the saved seconds persist.